The SRP activity test waits for the results list to be shown and then scrolls it to check the floating pagination counter. It is unreliable: the wait can finish before the list holds any items, so the scroll does nothing and the counter assertion may fail. The test should wait until results actually exist.

The test rebuilds the page, then idles the main looper until `content.findViewById(R.id.ymnc_srp_list).isShown()` is true. It then calls `scrollBy(0, 50)` and asserts that `ymnc_floating_pagination` is shown. Being shown only means the list and its ancestors are visible. The list can be visible while its adapter has not bound any rows yet, and a scroll on an empty list probably does not move anything or trigger the counter. So the wait condition is too weak for what comes after it.

I'll make `idleMainLooperUntil` wait for the list, cast to `ViewGroup`, to have `getChildCount() > 0`. Rows that are laid out mean the list has content, so the scroll has something to act on. The rest of the test, including the assertion and the later `bar.setText("facial")`, stays the same. The test should establish that the floating pagination appears after scrolling a populated list, and it should not depend on timing.